The arguments for opening a chat are named differently depending on which screen builds them. The home lanes pass a flag called isHistory and the selected item as function. The grid screen calls the same flag isReadOnly and the item functionUiModel. The click listener is also attached through a setter call instead of an ordinary Kotlin property. Every caller should use one shared, clearly named set of chat arguments and a single idiomatic way to attach the listener. The home lanes must still open a new, editable chat for the tapped tool, prompt or assistant.

Today each of the three lane bindings in LanesAdapter (tools, prompts and assistants) attaches its click handling with adapter.setItemClickListener(object : OnItemClickListener<…> { … }). On an item tap it navigates through HomeFragmentDirections.actionHomeFragmentToChatFragment. That call gets a ChatFragmentArguments built with isHistory = false, the item's iconRes and headerRes, and function = data. The grid screen builds the same argument object with isReadOnly and functionUiModel. Both callers describe one concept, so I'm settling on a single naming. The boolean says whether the chat was opened from history, so I'm calling it fromHistory. The payload is a FunctionUiModel, so I'm calling it uiModel, not the vague "function".

For the listener, the adapters expose the listener as a settable property, so I'm assigning adapter.itemClickListener = object : … directly. The other option is to keep a setter function next to the property, which leaves two ways to do the same thing. Since every call site is being touched anyway, I'm dropping the setter form and removing the closing parenthesis that wrapped the anonymous object.

The behaviour has to stay exactly as it is. The listener is still assigned before submitList, so items can be tapped from the first layout pass, as the existing comment says. An empty list still leaves the lane showing its header with no items. Every lane still passes fromHistory = false, because a tap on the home screen always starts a new chat. The second handler in each lane still navigates to the grid with FunctionUiModel.Type.Tool, Prompt or Assistant. That override's body is unchanged, and only the wrapping syntax moves.

Other code has to move with this. GridFragmentAdapter needs the same renames, plus its own adapter constructor changes. ChatFragmentArguments itself and whatever reads it in the chat screen need updating. Any history path that probably passes true for the flag still needs a look. A test should check three things. A tap in each lane navigates to the chat destination with fromHistory false. The uiModel equals the tapped item, with the matching iconRes and headerRes. The second handler in each lane opens the grid with the right type.